The timetable UI code, starting with the time box tap handler, is hard to read. Some names are misleading: the selected lottery event is called a "copy" even though the handler resets its status and stores it back as the current selection. Some arguments carry casts that add nothing, and an import remains only for one of those casts. I want these spots cleaned up so the code reads the way it behaves, while what users see stays exactly the same: tap handling, lottery status reset and the bottom sheet.

Today the tap handler reads `currentLotteryEventSelected` from `DataMapper.lotteryAction()` into a variable named `eventWasTypeCopy`. If that event is non-null and not cancelled, it sets its status to `LotteryApplicationStatus.NONE`, then writes it back through `setCurrentLotteryEventSelected`. The name suggests a detached copy, but the code changes the object it read and stores it again. That object is probably the same instance the action already holds. I am renaming it to `selectedEvent` to match what it is. The null and cancelled checks stay as they are. A cancelled event keeps its status, and a null selection is written back as null.

When `BottomDialog` is built, the handler casts `fragment.mIBlockBottomSheet` to `ArtistBottomSheet.IBlockBottomSheet` and `fragment.mTimeTableListener` to `ITimeTableView`. I plan to pass both fields directly, and then the `ArtistBottomSheet` import has no use left. Before I do, I need to check that the declared types of those fields, including whether they can be null, fit the `BottomDialog` parameters. If a field is nullable or wider, the `as` cast was doing a real check that would throw. Dropping it would then either fail to compile or change behaviour, and in that case I would keep the cast.

The same cleanup covers the related code. The parameter of `onClickApplyLottery` is renamed from `it` to `event`, and the interface and `TimeTableViewListener` must use the same name so that named arguments match and the compiler does not warn. Other changes are a no-op `heightTimeTable += 0f` and a literal 30 that becomes `TimeTableCoreView.HAFT_HOUR_IN_MINUTE`, which I should confirm equals 30. Tests should pin down three status cases: a non-cancelled selection is reset to NONE, a cancelled one keeps its status, and a null selection stays null. They should also confirm that the bottom sheet still opens with the same listeners.